When an Ant assert task runs without a result file, its results are written under a hard-coded Windows path, d:\temp\. On any other machine or OS this location does not exist or makes no sense. Default results should instead go to the machine's temporary folder, so the tasks work anywhere. This default should be covered by a test alongside the existing pass/fail/halt checks.

The AbstractAntAssert constructor currently builds its result directory from the literal "d:\\temp\\". It then checks whether that directory exists. On Linux or macOS that path is meaningless, and on most Windows boxes it is a guess. The platform already provides the right location through the java.io.tmpdir system property, so I'll read that property instead of inventing a configurable default. The existence check after it can stay as it is. Keeping the lookup inside the constructor means every assert task picks up the current property value when it is instantiated, which also makes it testable.

In AssertsTest I'll add a "default" target that runs a passing assertstringequal with no result-file attribute. The test temporarily points java.io.tmpdir at the JUnit folder root, executes the target, and restores the original value in a finally block so other tests aren't affected. It then reads antDefaultTestResults.txt from that folder and expects "PASS:test-default". That pins the file name and the line format for the default case. Because the property is read at task construction, the target must execute while the override is in place. I still need to check whether Ant instantiates the task lazily at execution or during configure. If it happens during configure, setting the property just before executeTarget might be too late.